The location and group screens, including DispatchGroupActivity, build their async chains on a task type with single-letter names: j, with a, b and j.b. Reading or changing a chain like delay, then geocode, then group lookup means guessing which call is a plain continuation, which one returns a task, and which constant selects the UI thread. This slows every fix in the flow. The wanted outcome: the same chains written against the Bolts Task API with its readable names, behaving exactly as now, callbacks running on the same threads as before.

In DispatchGroupActivity every async step goes through com.b.a.j. searchKeyword waits 1000 ms through j.a(1000L) and then runs DispatchGroupEditCheck through b(..., j.b). searchNearby and geocodeKeyword chain with a(...), while fetchNearbyByKeyword, reverseGeocode and locateCurrent chain with b(...), some with the j.b executor and some without. From how the other screens map, j.a(long) is probably Task.delay. a(cont[, exec]) is probably continueWith, b(cont[, exec]) is probably continueWithTask, and j.b is probably Task.UI_THREAD_EXECUTOR. I want to move to bolts.Task under those names and keep the methods' behaviour the same.

The key point is keeping each mapping exact, not moving chains toward one style. Where a call uses a(...) I use continueWith, and where it uses b(...) I use continueWithTask, because the continuation classes such as DispatchGroupPlaceQuery and DispatchGroupEditCheck return either a value or a Task. Swapping them would wrap a Task in a Task, or break the cast. Likewise I keep UI_THREAD_EXECUTOR only where j.b appears now. reverseGeocode and locateCurrent stay on the default executor, and I do not "fix" them here. The double continueWith in geocodeKeyword stays double, with only its second step on the UI thread. Return types change from j to Task. The import goes from com.b.a.j to bolts.Task.

Other code has to move at the same time. MapApi.geocode, MapApi.suggest, MapApi.locateOnce and GroupRequests.requestGroupDetail must return bolts.Task. The DispatchGroup* continuation classes must implement bolts.Continuation instead of i, and that still needs a look. InitLocationActivity, RelocateGroupView and LocationDialog get the same mechanical rewrite. A test should check that the keyword search still fires only after the one-second delay and only when the text differs from lastKeyword. It should also check that the result callbacks run on the main thread, and that a failed geocode still reaches the continuations rather than being swallowed.